In EntityDecoder, the single-colour ellipse pass and the quick-chat decode call helpers and fields whose names say nothing of their job. The ellipse pass lives in PlayerState, and the quick-chat record's fields are called colour and codec. Call sites should name what is actually happening, so the drawing and chat paths can be read and kept up without guessing.

Today EntityDecoder's ellipse shape scales width, x and y by the scale factors and then calls PlayerState.drawShape with those values, passing -100 as check. A player-state class is the wrong home for a filled ellipse. The other ellipse helpers, such as drawUnclipped, sit in EllipseRenderer, so I'll move the filled pass there and point this call at it. The argument order and the check byte stay exactly the same, so the output should not change. I won't fold it into drawUnclipped with equal colours, because that one takes an outline thickness and this pass passes 0.

On the chat path, readState returns the quick-chat record, and the code reads link.colour as the id and link.codec.decodeText for the text. That record is now SpriteLoader, with count holding the phrase id and sprites holding the FormattedText, whose method is buildText. I'll use those names, keep the escaping under unusedFlag unchanged, and probably confirm ChatLog.addMessage still gets the id. A test should check that the ellipse pixels and the decoded quick-chat text and id match their earlier values.